The restart lambda for the training content screen routes its changed flags through a `ComposerUtils` helper. The other restart lambdas are moving to Compose runtime's own `updateChangedFlags`. This one should use it too, so all of them share one definition of flag handling.

Right now `ContentScreenWrapper.invoke` casts the first argument to a `Composer` and null-checks the Integer argument. It ORs the low bit into the stored `changedFlags`, passes that through `ComposerUtils.updateChangedFlags`, and hands the result to `TrainingContentKt.TrainingContent` with the content and state. The Compose runtime exposes the same operation as `updateChangedFlags` on `RecomposeScopeImplKt`. Many sibling lambdas (`ContentRecomposeAction`, `ListContentLambda`, `WorkoutScreenLambda` and others) are moving to it in the same sweep. Keeping one call site on the local helper would leave two sources of truth for how restart flags are transformed.

So I switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The `| 1` stays exactly as it is, and the arguments and call target don't change. Whether `ComposerUtils` still has other callers, and whether it can then be deleted, still needs a look. A test should check that the flags reaching `TrainingContent` match the runtime's `updateChangedFlags(changedFlags | 1)`.